The question number in the quiz toolbar gets cut off. The label claims a fixed width from its sample text, and the toolbar can give it less room than that. The number should always fit the space it gets, with the font shrinking as needed, so players can read which question they are on.

Today Label, when its width spec is not EXACTLY, measures sampleText at minFontSize and forces itself to that width, capped by an AT_MOST limit. The text is still drawn at whatever size the auto-sizing of ScalableTextView picks, so the drawn text can be wider than the box. BoundedLinearLayout makes this worse. It gives a flexible child everything still left, so one label can take the whole row. I plan to reverse the roles. The label takes the width it is given and picks the largest font, between minFontSize and maxFontSize, at which sampleText fits in that room, computed from its width at maxFontSize. Built-in auto-sizing is turned off when a sample is set, so it cannot override that choice. The toolbar counts the shared children first and caps each flexible child at an equal share of what is left.

One edge case: an UNSPECIFIED spec has no room to size against, so the label leaves its font alone. In the QuizFlowTest test, the toolbar's titleLabel after the first answer should be at least as wide as its text as the paint measures it. This needs native graphics, so text widths are real.